The VIP purchase screens reach the pay-analytics helpers on `PayValue` (feature name, subscription period label, price clean-up) through a `PayValue.instance` accessor. That singleton hop is being dropped so the helpers are called straight on `PayValue`. The base VIP activity still goes through `.instance`, so it has to follow along. Every subscription event it reports (page expose, init, success, failed, cancelled) must keep the same properties and values, because the analytics dashboards depend on those payloads not changing.

Today `BaseVipActivity` builds its analytics maps by calling `PayValue.instance.featureName(clickPos)`, `PayValue.instance.cycleUnitLabel(it.cycleUnit)` and `PayValue.instance.sanitizePrice(it.price)`. These calls appear in five places. One is the `subscription_page_expose` event. One is `subscribe_init`, sent from the purchase-start path. One is `subscribe_success`. The other two are the `subscribe_failed` events, one with fail reason "支付失败" and one with "支付取消". The helpers return the `action`, `subscribe_period` and `payment_amount` values that go into those maps.

The need comes from `PayValue` itself. It is probably being turned into a plain Kotlin `object`, or its helpers are moving to where they can be called without a holder. Either way `.instance` stops being the way in, and every call site that still dereferences it either breaks or keeps an extra step that nothing needs. I'll check the `PayValue` declaration to confirm how the helpers are exposed before I touch the callers.

I could keep a compatibility `instance` property on `PayValue` that points back at itself, so nothing downstream has to change. I'd rather not. That leaves two spellings for the same call and hides which callers were migrated. It is also simple to fix this directly, because there are only a few call sites and they all have the same shape. So I'm replacing `PayValue.instance.x(...)` with `PayValue.x(...)` everywhere and leaving the arguments exactly as they are.

The point is that nothing observable changes, so the surrounding logic stays as it is. The `payment_amount` choice still reports 0 when `it.offer?.type == "freeTrial"` and otherwise reports the sanitized price. `subscribe_type` still picks "试用" or "订阅" from the same offer type check. The `if_first` reads from `SPUtil.getSP` with the keys `click_subs`, `click_subs_success` and `click_subs_fail` stay as they are, and so does the `product?.let` guard around each event except the page-expose one. The page-expose event still passes `sourcePage` along with the feature name for `clickPos`. If the helpers on the new `PayValue` behave exactly as the old instance methods did, the payloads are byte-for-byte identical.

`BaseVipFragment` makes the same three kinds of calls in its `subscribe_failed` and `subscribe_success` handlers, so it needs the same edit or the module won't compile. While I'm in the payment code, `PayHook` calls `product.getOffer()`. The Kotlin property form `product.offer` reads more naturally and matches how the VIP screens already check the offer type, so I'll switch that as well. Separately, `LogCategory` is getting an `LC_FILE("File", 4L)` entry next to the existing categories. That is an additive enum case and doesn't affect the pay-analytics path. After the edits I'll search the project for any remaining `PayValue.instance` references.

A test should pin down the event payloads, not how the helpers are reached. For a product with a free-trial offer and one without, it should assert that `subscribe_init`, `subscribe_success` and both `subscribe_failed` variants carry the expected `action`, `subscribe_period`, `subscribe_type` and `payment_amount` values. Free trials must still report 0. Paid products must report the sanitized price, and `currency_type` must come from `priceCurrencyCode`. A direct unit test of `featureName`, `cycleUnitLabel` and `sanitizePrice` on `PayValue` would also catch any behaviour change introduced while restructuring it.